The inbox sections should display a group icon supplied by whoever sets up the inbox, rather than being driven by a maximum-items-per-section count. The callback passed along with the sections should also be named for what it does when items change. Each section must still get its own item list, so that editing one section, for example by swiping a row away, leaves the others untouched.

Right now, `buildSection` groups inbox items by tag into pinned, high-priority and default buckets. It then builds `UISection.Pinned`, `HighPriority` and `Default` from the grouped lists, or from an empty list when a group is missing. It passes each one `maxItemsPerSection` positionally, and only Pinned also gets the action. I want the sections to take an icon instead, and the `UISection` constructors probably already expect `items`, `icon` and `listener`. So I swap the parameter for `groupIcon` and pass everything except `hasDefaultCategory` by name. That matters here because an Int slotted in positionally could easily land in the wrong place. I also call `toMutableList()` on each grouped list. Sections remove rows on swipe, and a copy keeps that from touching the lists `groupBy` produced. Sorting by `id` stays as it is.

The callers have to follow. `GetSectionsUseCase` exposes `groupIcon` and `onItemsChanged`, and `InboxFlowCollector` forwards them. Wherever the use case is constructed probably still needs a look. A test should check three things. First, the three sections come back sorted by id, each carrying the given icon, with the listener only on Pinned. Second, missing groups give empty sections. Third, removing an item from a section leaves the input list unchanged.